The text-field composables still drive the composer through low-level calls. They read the raw `inserting` field directly, and they close replaceable groups with a bare `end(false)`. Nothing tells a reader which `end(false)` matches which `startReplaceableGroup`, and reading the field depends on how the composer stores that state internally. I want the composer used only through its named API, here and in the other screens that follow the same pattern. A group-closing call should read as the partner of its `startReplaceableGroup`. Node-insertion checks should go through the accessor. Behaviour must not change.

Today the text-field code opens groups with `composerImpl.startReplaceableGroup(...)`, for example the group keyed -365869460 around the suffix text and the groups that wrap the remembered initializers for `rememberSaveable`. It closes them with `composerImpl.end(false)`. In the node-emitting path it checks `composerImpl.inserting` twice. The first check decides between `createNode(nodeFactory)` and `useNode()`. The second decides whether the key hash has to be rewritten, together with comparing against `nextSlot()`. The logic is correct. It just does not show its intent: `end(false)` does not say what kind of group it closes, and the field read skips whatever accessor the composer provides.

So the problem is readability and depending on internals, not wrong behaviour. The start and end calls of each group should read as a pair, and the inserting state should be read the way the rest of the composer API is used. I'm not adding anything new. I'm replacing each `end(false)` that closes a replaceable group with `endReplaceableGroup()`, and each `inserting` read with `getInserting()`. The change only holds if `endReplaceableGroup()` does exactly what `end(false)` does and `getInserting()` returns the field's value. I should confirm both on the composer before relying on it. If either adds work, the nested group structure or node reuse could shift.

One edge case is the suffix block. There, `GroupHelpers.endColumnGroups(composerImpl, false, false, true, false)` runs before the group is closed. I leave that helper alone. Only the trailing close becomes `endReplaceableGroup()`, so the order of group ends stays the same. I also want every converted `end(false)` to close a group opened with `startReplaceableGroup`, not some other kind of group, or the new name would mislead. In the parts I'm touching, each one follows a replaceable-group start or a remember block inside one.

The same pattern runs through other screens: the mobile-number form, the PIN entry screen, and the painter image. They should get the same conversion so the codebase is consistent. The painter image code uses single-letter composer calls such as `e`, `K`, `g0`, `M0`, `W`, `t`, `C` and the field `M`, where the intent is unclear. These map onto `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `startReusableNode`, `useNode` and `getInserting`. Its comments mention `M` and `C()`, so they need updating along with the code. Further files probably follow the same pattern and need a look.

For tests, I want composition and recomposition of the text fields to give the same slot table and node tree as before. Three things in particular: the helper and error text still appear and disappear with the suffix and error state, the remembered initializers survive recomposition without being recreated, and the key hash is written on first insertion and skipped when unchanged.